The "slideshow maker" notification is supposed to stay quiet at night, but it can still arrive late in the evening, up to just before midnight. Quiet hours should begin at 22:00, with nothing posted between 22:00 and 07:00. Posting the notification must also keep working on newer Android versions, which are strict about how its tap action is created. The builder calls in this code have unclear names and are hard to maintain, so they should be made readable.

Right now the guard reads the hour from Calendar.HOUR_OF_DAY and returns early when `hour < 7 || hour > 23`. That field only runs from 0 to 23, so the second half of the check is never true. In practice only 00:00 to 06:59 is quiet. The intended cutoff is 22:00, so the check becomes `hour >= 22`. Then 22 and 23 are suppressed, 7 through 21 post, and 0 through 6 are still skipped. A test should fix the boundaries by injecting or faking the clock: 6 is skipped, 7 posts, 21 posts, 22 is skipped, 23 is skipped.

The tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets its "kcfsmin" extra replaced. Apps targeting Android 12 and later must state whether a PendingIntent is mutable. Nothing here needs the system or another app to fill in the intent, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which preserves the extras-replacement behaviour. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minimum SDK, and if it is lower I need a version guard.

The builder calls use single-letter names whose meaning is unclear. I'll switch them to the named NotificationCompat setters: setContentText, setContentTitle, setTicker, setAutoCancel, setSmallIcon, setColor, setPriority, setContentIntent, and build. The values passed stay the same. Emoji.fromCodePoint and Colors.getPrimaryColor live in com.ixneren.common.android, so this file's imports should be checked against that package.